The tree-map chart and the consumption breakdown only accept category statistics, so data that is not already in that form cannot be drawn with them. Preference data, for example, is just a name and a quantity, with no share. We want both views to take a plain list of named entries, each with its share and quantity, so preferences and categories can be shown the same way. Preference shares should be computed from the summed quantities and be zero when that sum is zero. Layout, labels and ratio and count text must look exactly as they do today.

TreeMapView stores an ArrayList<CategoryStat>. From each item it reads three things. It parses `quantity` into a BigDecimal to size the cells, it uses `share` in formatRatio, and it uses `name` for the labels. The layout sums the quantities, gives the first cell its share of the width (at least 96dp), splits the height among items from index 1 onward, and then the remaining width among the items from index 2 onward. None of that depends on anything specific to categories. Only the element type ties the view to CategoryStat. ConsumptionBreakdownView has the same tie: its casts and its folded "其他" entry all go through CategoryStat.

The need is to feed preference data into these views. A PreferenceItem carries a name and a quantity but no share. I could make preferences pretend to be categories. I could also build CategoryStat objects out of them. Either way, a category type would stand for something that is not a category, and every later reader would be misled. I would rather have a neutral value type that holds only what the charts consume: name, share and quantity. Both views then take that type, and ConsumptionBreakdownView gets a static converter that turns a preference list into it. The converter sums the quantities as BigDecimal and divides each quantity by the total with MathContext.DECIMAL128. When the total's signum is zero, it uses BigDecimal.ZERO so it never divides by zero.

In TreeMapView the change is a type change only: the field, the constructor parameter, the iterator and loop variables, the casts in the width and height calculations, the label lookup, and the formatRatio and formatCount signatures. I am deliberately leaving the arithmetic alone. It keeps the 1dp gaps, the 56dp floor on the second cell's height, the 48x32dp label cutoff, and the rule that a non-positive total leaves cells in their previous bounds. The breakdown view's casts, its summing of the tail beyond the first three, its positive-quantity filter and its "未维护" check all move to the new type. The folded entry is built with the same share computation as before. Whatever builds category lists for these views probably has to produce the new type too, and I still need to check every caller.

Some edge cases carry over. Quantities are still strings that must parse as BigDecimal, or the views throw NumberFormatException; the converter passes the string through unchanged, so it inherits that. A single item takes the full width. With exactly two items, the second cell's height is not clamped. A zero remainder from index 1 onward gives a zero height rather than a division error. In the converter, an all-zero preference list gives all-zero shares. formatRatio already handles a zero share through its signum check, and such a list falls into the empty state anyway.

I am not touching the odd helper names (l_2, k_2, m_2) or the variable names such as categoryStat. Their purpose is unclear, and renaming them would add noise without changing behaviour.

Tests should cover these points:
- For three items at width 360 where the first has half the total, the first cell is 180 wide, the same as before.
- formatRatio gives "约N%" with HALF_UP rounding, and the fixed text for positive shares under 1%.
- formatCount appends "件".
- The converter's shares add up to one for a non-zero total and are all zero for a zero total.
- The folded "其他" entry carries the summed tail quantity and its share of the whole.